The profile pager now renders the server's tab list, but the profile view model cannot yet support it. It does not track which tab is showing, and it does not know which tab the server marks as the default. It has no tip text to show in place of the tabs when blocking hides a user's content, and pull-to-refresh on a tab cannot reload the header for that tab. Two of its fields also have unclear purposes: a nullable source flow and an untyped item list. The profile page needs all of this so that tabs, blocked users and refreshing behave correctly.

Today the view model exposes `sourceFlow`, an undocumented nullable Int, through `sourceState`. It also keeps `itemList`, an `ArrayList<Any>`, and nothing in its name says what it holds. It has no record of the pager's tab index. The reworked composables take a selected index, a default tab index, a blocked-info string and a nullable view model. I want that logic in the view model so the composables only render. I will add a nullable current-index flow that stays null until tabs appear, with a read-only view of it.

The default tab is the first `TabItem` whose `selectFlag` is 1. `indexOfFirst` returns -1 when no tab is flagged, so I clamp the result to at least 0. That also gives 0 for an empty list, and the page content's `getOrNull` handles that by showing nothing. The blocked tip depends on `blockedState`. States 1 and 3 mean I blocked the other user, and state 2 means the other user's settings hide their content. Any other state gives an empty string. Refreshing a tab sends `RefreshUserHeader` with that tab's `tabType`, and falls back to the current `tabType` when the tab is null.

I am renaming `sourceFlow` to `visitTimeState` and documenting it as a visit time that is reset to 0 when the page is left. `sourceState` keeps its name, so readers are unaffected, but anything that writes `sourceFlow` needs updating. I am also replacing `itemList` with a typed `handledPublishIds` list of work ids whose publish success was already handled. Every use of `itemList` still needs a look.

Tests should pin down the default index in four cases: no tab flagged, several tabs flagged (the first wins), an empty list, and a single flagged tab. They should cover each `blockedState` value, and check that refreshing with a null tab versus a given tab sends the right tab type.